The GPS capture window is hard to read and some of its comments mislead. The maximum-size calls spell out the fully qualified integer class, unlike the other windows being tidied. The timer id sits in a one-use local with a redundant cast. The title-refresh parameter is named as if it described the timer, when it carries a GPS state description. Some comments say things the code does not do. I want the window to read cleanly and its comments to match the code, with no change in behaviour, so later edits to capture and timeout are less error-prone.

This window is one of several I'm bringing to a common style. The others in the same pass are moving to plain Integer.MAX_VALUE in their setTailleMax calls. Here the three setTailleMax calls still write java.lang.Integer.MAX_VALUE. That is the same value, so shortening it only changes the text and matches the sibling classes. I'm leaving setTailleMin(0,0), the altitudes and the anchoring rates as they are.

In the start routine, the timer is created with WDAPITimer.timerSys, passing the name "TimeOut_Check", (int)6000 and a local vWD_SC_IdTimer of type long that holds 1. The cast does nothing because 6000 is already an int literal. The local is used once. Its name hides the one fact that matters: the id has to agree with the id that is ended elsewhere. I'll pass 6000 and 1L straight in. The argument types stay int and long, so the same timerSys overload is chosen. The comment above the call then carries the coupling. It names fWD_timeOut_Check, and I want it also to name fWD_captureStop as a place that ends id 1, but I still need to check that fWD_captureStop really ends that id before I write it down. The rest of that comment stays accurate: each tick takes one from gnNbrMinutesTimeout, so changing the 6000 period changes the real timeout length, and a zero return only shows the "La création du timer a échoué." error while capture goes on.

Two comments in the start routine are wrong. The one about swapping the buttons claims that Stop becomes visible only after the manager is allocated. In fact mWD_BTN_Start.setVisible(false) and mWD_BTN_Stop.setVisible(true) run before the manager is built and before the timer is created. I'll keep the half that is true, that hiding Start prevents a second manager and timer, and drop the false claim. I'm not reordering the calls, because that would change behaviour and this pass shouldn't.

In the timeout check, the "<= 0" comment gives its example in terms of capture_timeout_minutes. What the test actually reads is the countdown vWD_gnNbrMinutesTimeout. I haven't checked that this countdown always starts from that setting, so I'll phrase the example as "a countdown of 3": ticks leave 2, 1, 0, and the third tick stops. The opInfEgal(0) test itself stays, so a zero or negative starting value still ends capture on the first tick.

In fWD_titre_Refresh_B, the parameter vWD_A_timerDescription is used as the leading text of the window title, and the comment's own example is a GPS state, "Fix". I'll rename it to vWD_A_gpsStateDescription. Since it's a parameter, the rename only touches the traiterParametre line and the setTitre chain, and callers pass it by position so they are unaffected. The title still goes through GWDPGPS_Tracker.ms_Project.mWD_FEN_GPSCapture rather than this instance, and the ". Périodicité: " and " mn. Timeout::" pieces stay the same.

Nothing here should change at runtime, so a test should confirm that the behaviour is identical. Pressing Start should hide Start, show Stop, and create exactly one timer under id 1. Stop, or the timeout reaching zero, should end that same timer. The title should still read, for example, "Fix. Périodicité: 5 mn. Timeout::12 mn" for period 5 with 12 minutes left. A starting countdown of zero should stop capture on the first tick. A build check that the timerSys call still compiles against the same signature is worth keeping too.